The serialization class for daily activity is hard to read because its names mislead. The helper that merges consecutive triples calls the last entry `first`. The map and list codec helpers call their containers `publish`, which has nothing to do with what they hold. The triple-array codec methods carry a misspelling of "triple". `addPoint` builds its string in a throwaway local. I want the names to match what the code actually does, so that future format work is less error-prone. Behaviour, the encoded byte layout and version handling must all stay exactly as they are now.

The class keeps per-day counters and encodes them to and from bytes. Some fields are gated on the stored `version`: `lbsList` is read only when the version is high enough, `appHourCount` from version 4, and more from version 5. The logic is sound, but several names fight with it. Both `add` overloads fetch `array.getLastTriple()` (or `cellHourCount.getLastTriple()`) into a variable named `first`. They then merge the new count into it when the id and hour match. Anyone reading "first" would assume the merge looks at the head of the array, but it looks at the tail. That is the whole point of the consecutive-merge rule described in the doc comment.

The codec helpers have the same problem. `decodeMap`, `decodeMapLong`, `encodeMap`, `encodeMapLong` and `decodeStringList` all name their container `publish`, even though they are generic map and list codecs. The name is unclear and suggests some publishing concern that isn't there. I'll name them `map` and `list` after what they hold. `decodeTrippleArray` and `encodeTrippleArray` are misspelled, and the doc comment on the decoder repeats the misspelling. I'll fix the method names, every call site in `decode` and `encode`, and that comment together.

I'm keeping this strictly to renames rather than reshaping the helpers. There is an obvious temptation to fold the two `add` overloads into one, since the cell variant is just the generic one applied to `cellHourCount`. The same goes for the near-identical `decodeMap` and `decodeMapLong`. Doing so would mix a behavioural refactor into what should be a zero-risk readability pass, so I'm leaving the structure alone. The one small simplification is in `addPoint`: I'll pass the concatenated `lat + "," + lng + "," + precision` straight to `lbsList.add`. This produces the same string.

The edge cases are about not disturbing anything by accident. The merge comparisons `getValueA() == id` and `getValueB() == hour` compare boxed values from the triple against primitive parameters. I'll keep the expressions identical and only change the variable name, so their semantics don't move. The null check for an empty array stays as it is. The order of reads and writes in `decode` and `encode` must not change. That includes the gated sections and the spot where `ipCount` is written, with its existing comment. Stored records depend on that layout.

The renamed codec methods are private, so no callers outside the class should be affected. Still, I'll search the project for any reflective or test references to the old misspelled names. Sibling codec classes probably deserve a similar naming pass, but that is separate work.

A test should pin down that nothing observable changed. Encoding a populated instance should produce byte-for-byte the same output as before. Round-tripping it through `decode` should restore every field, including at lower stored versions where the gated fields keep their defaults. For `add`, consecutive calls with the same id and hour should accumulate into a single triple. A different id or hour should append a new one, and an add to an empty array should create the first entry. `addPoint` should still store the comma-separated latitude, longitude and precision string.